The event screen's test opens a recurring training but never checks the strip of the series' dates. An empty "no results" state could sit over dates that did load, and no test would catch it. The test should show the dates appear with no empty state over them.

Today the member test signs in, opens the weekly training, waits for "Weekly evening training" and goes straight to reporting presence. The repetitions list is never examined. A bug where the list fills but the empty-state text stays on top of it would still pass. The attendee list in the activities test gets the same kind of guard, so probably the app shares one empty-state mechanism that can misbehave in more than one place.

The dates load on their own, so I first wait until the repetitions_list view is VISIBLE, not just present. Then I check that its texts do not include common_status_no_results, read through getString rather than a hard-coded string. I scope the check to the list, not the whole event view, so a "no results" elsewhere on the screen cannot fail it. That needs assertFalse imported. The presence steps after it stay as they are.